The phone formatter calls the defaulted copy of SytezaContactPref by the name copyWithDefaults$default, but the class only offers copy$default, so that call fails to resolve. Make the name the formatter uses available on the class, with the same behaviour as the existing defaulted copy, so formatting contact preferences works.

Right now SytezaContactPref has the usual static copy$default, which takes the source pref, the six field values, an int mask and a marker object, and then calls copy on the pref. The phone formatter refers to the same operation as copyWithDefaults$default, and nothing in the class goes by that name. I could rename the existing method, but other callers probably use copy$default, so renaming would break them. The other option is to change the formatter, which touches a second place. Instead I'll add a thin static method named copyWithDefaults$default with the same signature that passes every argument, mask and marker included, straight to copy$default. That way there is one implementation and the mask bits mean the same thing under both names.

This follows the pattern in the related files, where accessors such as screenName or osName expose existing values under the names their callers expect. A test should show that, for the same mask, copyWithDefaults$default returns the same result as copy$default. With a mask of zero every passed value should be used. With a bit set for a field, that field should keep the source pref's value. The test should also cover timestamp and the two booleans, not just the string fields.